When the connector settings are saved and the build of the new settings fails partway, for example because the keystore cannot accept the doctor's password, the existing setup.xml has already been deleted. The user loses the working configuration. A failed save should leave the previous setup file untouched.

Today createSetupXML deletes ./SystemXML/setup.xml before it enters the try block. Everything after that can throw: the keystore password is taken from params[5] and used for createKeystore and the encryptPassw calls, and the DOM is built after that. If any step throws, the catch block runs with no file on disk, so the old settings are gone. A password the keystore rejects, such as one with a non-ASCII character, probably triggers exactly this.

I want to move the exists/delete check to the point just before the transform writes, after the document and StreamResult are ready. That way anything that fails earlier leaves the old file in place. I am keeping the delete rather than relying on overwrite. One edge case stays open: if the transform itself fails after the delete, the file is still lost. Writing to a temporary file and renaming it would cover that too, but it is a larger change. The test should save with a password like "heslo ř", restore KEY_STORE_PASSW, and check that the identity values read back are unchanged.